Several Robolectric UI tests, including the stratums location test, each repeat the same startup steps: sign in, launch MainActivity, wait for "Total balance" to appear, then let things settle. This copy-pasted prelude adds noise and can drift between tests. We want one shared way for tests to reach the signed-in dashboard, so each test reads as its own journey and startup is defined in one place.

Right now j39_pickLocationShowsItsRegionAndAddresses calls signIn(), opens MainActivity with ActivityScenario.launch, waits with settleUntil for "Total balance", calls pass(), and only then taps "Stratums". CalculatorTest, MainActivityTest, DashboardTest and SettingsRowTest have the same sequence. DashboardTest and SettingsRowTest go further and keep private launchDashboard helpers that add their own extra wait conditions. I want a single ComposeTestRule.launchDashboard() in the shared testing helpers. It signs in, launches, waits for the dashboard, calls pass(), and returns the ActivityScenario so callers can still use it with `use` and get the scenario, as MainActivityTest needs.

The extra waits for "GFA" and "demominer" should stay in the test classes that need them. They chain onto the shared helper rather than growing it. SettingsRowTest also has to set the coin id before launch, so its local wrapper stays and now calls the shared helper. In the stratums test this means swapping the prelude for compose.launchDashboard().use and dropping the unused ActivityScenario, MainActivity, pass and signIn imports. The test's own assertions are unchanged. If it still passes with the same waits, that confirms the helper behaves like the inline steps it replaces.